Every sale flow (make-top, gifts, featured photo, photoline, top-up, VIP subscription, super-like, VIP present) keeps its own copy of the sales controller and its own overridden log tag. The shared flow base should own these so subclasses stop duplicating them and the hierarchy stays consistent.

Right now MakeTopSaleFlow declares `private val salesController` as a constructor property and overrides `logTag` with "[Billing] " plus the class's simple name. The sibling flows do the same, and TopupSaleFlow and VipSubscriptionSaleFlow even expose the controller as a public `val`. Because the controller probably now lives in the common base flow, a subclass property of the same name would duplicate or shadow it. So in each flow I make `salesController` a plain constructor parameter that only feeds the superclass. The base probably no longer declares `logTag` either, so `override` would stop compiling. I keep `logTag` as an ordinary property with the same getter so code inside the class that uses it still works.

Still to check: code outside the classes that reads `salesController` from a TopupSaleFlow or VipSubscriptionSaleFlow instance, and whether the base exposes the controller with the visibility those callers need. `contentType` and `traceTag` keep their overrides. A test should confirm that each flow still reaches the controller it was constructed with, and that the log tag text is unchanged.